Locale inference misreads some text. URLs that contain paths, query strings or hyphens are only partly removed before detection, so their leftover pieces skew the result. Half-width katakana is also not recognized as Japanese. Both should be fixed so detection reflects the actual prose.

Before analysis, the text is cleaned with SANITIZE_PATTERN, which matches "https?://" followed only by letters, digits and dots, or any angle-bracketed tag. A link like one with a path, query string, hyphen or underscore stops matching at the first character that is not a letter, digit or dot. The rest of the link stays in the text as Latin-looking tokens and pulls the inference toward a Latin-script locale. I'll widen the URL part so it runs until whitespace, an angle bracket or a quote. Those characters mark where a URL ends in plain text or inside an attribute, and the second alternative still removes the tag around it. One catch is that trailing punctuation such as a period or a closing parenthesis now gets swallowed with the URL. That seems harmless for detecting the locale.

The Japanese kana check compares Character.UnicodeBlock against HIRAGANA, KATAKANA and KATAKANA_PHONETIC_EXTENSIONS. Half-width katakana sits in the HALFWIDTH_AND_FULLWIDTH_FORMS block, which also holds full-width Latin and other symbols, so adding the whole block would be too broad. Instead I'll add the explicit range 0xFF65–0xFF9F, which covers the half-width katakana middle dot through the semi-voiced mark. Tests should check that a long URL with a path and query string disappears completely, that a tag is still removed, and that half-width katakana text is inferred as Japanese.